When a payment screenshot is shared into the app and the user's currency is USD, none of the top-up methods accepts a screenshot, since there is no UPI or bank method. The screenshot then stays pending indefinitely, so the Wallet tab keeps claiming it and the app keeps reopening the wallet on later starts. The wallet form should take the shared screenshot even with no fitting method, without reading it. The next start should open home as normal.

In the top-up form, zd3 waits until the methods are loaded and nothing is being sent. It then picks the current method if it is UPI or bank, or else the first UPI or bank method. It clears SharedImageImporter.sharedImageFile only after such a method is found. In USD the methods are probably things like "USDT (BEP20)" with no UPI or bank entry, so the block returns early and the file is never cleared. The fix is to clear the shared file before looking for a method, while still keeping the loaded and not-submitting guards. If a method exists it is chosen and the screenshot is read as before. If not, the screenshot is dropped quietly rather than dropped at import time, because the form must still use it whenever a method fits.

ShareProofTest currently runs with a bare Application and only checks that ShareProofActivity finishes, stores the bytes and starts MainActivity. To cover the USD case it has to extend WithBackend so AppDriver can log in as asha@shop.test and render the wallet. The test should settle on a screen showing "USDT (BEP20)" with the shared file cleared, and confirm that "Wallet balance" is showing. It should then start the app again and check that home opens, with "Search products" present and no wallet balance.